The crash handler's file-writing code is hard to read. A variable called `time` actually holds the crash log's file name, and a line that is already a String gets a redundant `toString()` before logging. Clean these up so the code says what it does and is easier to maintain, with behaviour staying the same.

In the crash handler, the method that writes the crash report builds a name of the form "crash-" plus the current milliseconds plus ".log" and stores it in a local named `time`. That value is then joined to the directory path to make the File, passed with the path to `sendCrashLog2PM`, and returned to the caller. The name suggests a timestamp, but the value is a file name, so anyone reading the return value or the upload call can be misled. I'll rename it to `fileName` in all four places. The log-reading loop calls `line.toString()` on a String that the loop condition has already checked is non-null, so I'll pass `line` straight to `Log.i`.

This is purely a readability pass. The string contents, the path concatenation, the `createNewFile` logic and the exception handling all stay the same, so the written file, the argument to `sendCrashLog2PM` and the returned value don't change. The same kind of cleanup is going into neighbouring classes, for example renaming parameters and dropping redundant conversions in HJApi and DownloadApkThread. No new test is needed. Existing behaviour should hold, including that the returned name still matches the file on disk.